The app's update prompt shows the store entry's description as its note, when it should show the store entry's name. The dialog shown for message code -100 also reads the store entry's description for its note, even when no store entry has been loaded. That dialog should appear without that note and should not depend on the store data at all.

In MainMessageHandler, the update branch runs only when activity.ChannelStore is non-null and the installed versionCode is below ChannelStore.getCode(). It then builds an ActionDialog and sets its note from ChannelStore.getDescription(). The note is meant to identify what is being offered, so I will switch it to ChannelStore.getName(). The header, the title and body strings, and the UpdateDialogCallback stay as they are.

The message.what == -100 branch is the bigger problem. It builds a dialog with MenuInitCallback and calls activity.ChannelStore.getDescription() without any null check. That dialog reports a failure, so it probably fires in exactly the situation where ChannelStore was never populated, and then the handler would throw before the dialog is shown. Copying the null guard from the update branch would hide the note in just the failing case, which makes the note pointless. Store details also have nothing to do with this dialog, so I will drop the setNote call here entirely and keep the header, title and body.

I still need to check whether anything else reads ChannelStore.getDescription() and expects it in these dialogs. A Robolectric test should pin down three things. Sending -100 with ChannelStore unset shows a dialog and does not crash. That dialog carries no note. When the stored code exceeds the installed versionCode, the update dialog's note equals the store entry's name.